The service-unavailable sign-in navigator no longer matches the navigation events and startup routes it depends on. The events are now called Downloads and MyAccount, and the startup routes, both the Compose and the legacy one, take different arguments than this navigator passes. Tapping Downloads on the service-unavailable screen should open startup straight into downloads, marked as coming from the service-unavailable screen, with the whole back stack cleared so Back cannot return to the broken screen. My Account should behave as it does today.

Right now `handleNavigation` matches on `NavigationEvent.DownloadsEvent` and `NavigationEvent.MyAccountEvent`. For downloads it builds either `StartupRoute` or `LegacyStartupRoute`, depending on `FeatureFlag.StartupCompose`. It passes `navigateToDownloads`, `comingFromOffline`, `clearBackStack = true` and `showSplash = false`. The route and event definitions have probably moved on to `Downloads`/`MyAccount` and to `forceGoToDownloads`/`isComingFromServiceUnavailable`, so this file has to follow. The one thing to watch is that the route no longer carries a flag for clearing the back stack. If I only rename the arguments, the service-unavailable screen stays underneath startup.

The navigator should clear the stack itself rather than count on the startup screen to do it. I'll give the private `navigate` helper an optional `NavOptions` that defaults to null, so the My Account call stays unchanged. The downloads call passes `popUpTo(0) { inclusive = true }`, which pops everything, including the start destination. Both branches of the flag pass the same arguments and the same options, so the Compose and legacy paths stay in step. Whether startup still skips the splash without an explicit `showSplash` depends on the route's defaults, which I still need to check. The comment above the downloads branch still speaks of "coming from offline" and "no splash", so it needs a look against the new route arguments.

A test should cover both values of `StartupCompose`. It should assert the route type, that `forceGoToDownloads` and `isComingFromServiceUnavailable` are true, and that the back stack holds only the startup destination after navigating. It should also check that My Account navigates to `MyAccountRoute(MyAccountTabOptions.None)` without popping anything.